The cart tests cover the normal checkout but leave two cases open. Nothing checks that the cart still shows its two items ("购物车(2)") after the activity is recreated, as happens on rotation or a configuration change. Nothing checks what happens when a user with no saved address checks out. That user should see the toast "您可能还没有选择收货地址噢~", and no order should reach the server. I want tests that hold both behaviours, so that a lost cart or an order with no address gets caught.

The existing cart test walks the happy path. It opens the confirm-payment screen, waits for the address line to appear and checks the item name, the "购买数量 x 2" line and the "￥ 58.00" total. It never rebuilds the activity and never takes the address away, so a fragment that loses its data on recreate, or a confirm button that sends an order with no address, would both pass. Whether the app gets these right today still needs a look. The tests will settle it either way.

For the recreate case I start the app signed in as "13800000001" and tap the shopping cart icon. Then I wait for ShoppingListFragment and for "购物车(2)" to show with the loading indicator gone. Only after that do I call recreate and wait for the count again. If I recreated while the first request was still in flight, the count could show up from that request alone, and the test would prove nothing about the screen keeping its state. That is why I need the loadingShown helper from BuyScreens in this file.

For the missing address I clear the "addresses" table in the setup hook before the cart opens. I wait until getScStoreProductInfoById has been called, settle, and press btn_buy_now to reach ConfirmPaymentFragment. There I wait for "购买数量 x 2" so the screen is fully drawn, then press buy again. The test asserts the exact toast text, settles once more so that any late order request has time to land, and then checks that BuyScreens.orders() is empty.